The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the binding classes do not compile. This blocks every screen that uses them, including the attendance dialog in `DialogAbsensiBinding`. The bindings should refer to view IDs the way the rest of an Android project does. Each lookup should keep its current behaviour: it stops at the first view that is missing and reports that view by name.

In `DialogAbsensiBinding`'s bind logic, a labelled block named `missingId` runs a series of lookups for `txtKeterangan`, `txtMapel`, `txtNamaPeserta`, `txtPenanggungJawab`, `txtStatus`, `txtTahunAjaran`, `txtTanggal` and `txtTingkatKelas`. Before each `findViewById` call it stores the ID in the local `id`. If any lookup returns null it breaks out, and the code after the block uses `id` to report which view was missing. Every one of those references goes through `R.ViewIds`, which is not where aapt puts view IDs. The real constants live in the nested `id` class of `R`. The root cause is a wrong nested class name, not a logic error.

I could add an alias class or some kind of mapping so that `R.ViewIds` resolves. That would only hide the mismatch, and it would have to be kept in step with the generated resource file. Pointing each reference at `R.id.<name>` is the direct fix and matches standard Android usage. I am keeping the structure of the block exactly as it is: the order of the lookups, the `break missingId` on null, and the practice of assigning `id` before each lookup, so the error still names the correct view.

The same broken reference appears in the other binding classes. `ListKelasBinding`, `SActivityListTrackingSuratRtrwBinding`, `SActivityListRtrwBinding`, `SActivityListAktaBinding` and `ActivituDetailUtsBinding` all need the same edit, along with any further bindings. It is worth running a search across the project for any `R.ViewIds` that remain. Snake_case IDs such as `txt_keterangan` or `x_1` keep their resource names exactly. Only the Java variable names are camelCased, so I must not rename the resource identifiers themselves.

For testing, the first check is that the project compiles. Beyond that, a test that inflates the dialog layout and binds it should get a non-null value for each field. A second test should bind a layout that is missing one of these IDs and confirm that the reported name matches that view. That shows the `id` assignments still line up with their lookups.